The reading screen, the one that pages through articles and speaks them aloud, refers to support-library types, callbacks and methods by short, meaningless names: `y.a`, `MediaBrowserCompat.b`, `ViewPager.f`, `i()`, `g()`, `mediaController.a().b()`. These do not match the library's documented API. That makes the screen hard to read and review, and hard to build against the standard support library. Sibling screens such as search and the playlist are getting the same treatment. This screen should use the library's real names so its behaviour can be checked against the docs. Nothing it does should change.

The activity wires up several support-library pieces. It has a MediaBrowserCompat connection callback, a MediaControllerCompat callback and a subscription callback for the "ROOT" node. It also has a ViewPager page-change listener, a cursor-based loader for the neighbouring items, the toolbar and action bar, and transport controls for text-to-speech. Every one of them goes through an opaque name like `a`, `b`, `c`, `n` or `f`. Even overloads collapse to the same letter. The subscription callback has two `a` methods, and so does the page listener. The only way to tell which override is which is by its parameters, plus the comments left inside the bodies.

The need is plain readability and a match with the public API. The same work is happening in the search screen, the playlist fragment and the reading fragment, where `y.a_2`, `e`, `d` and `o()` become LoaderManager.LoaderCallbacks, Loader, CursorLoader and getActivity(). I want this file to line up with those, so loader and media callbacks read the same way across the app. The mapping can be read from each override's signature and from the comments. `a(PlaybackStateCompat)` is onPlaybackStateChanged. The `a` that takes a parentId and children is onChildrenLoaded, and the one with only a parentId is onError. The page listener's three methods map to onPageScrolled, onPageSelected and onPageScrollStateChanged by their arity and argument names. The loader's three map to onCreateLoader, onLoadFinished and onLoaderReset, and the class it returns becomes CursorLoader. On the activity, `g()` becomes getSupportFragmentManager(), `i()` becomes getSupportActionBar(), `a(toolbar)` becomes setSupportActionBar and `h()` becomes getSupportLoaderManager(). On MediaControllerCompat, `a(this)` becomes getMediaController, `a(this, controller)` becomes setMediaController, `b()` becomes getPlaybackState and `a()` becomes getTransportControls. On the transport controls, `a`, `b` and `c` become play, pause and stop.

I'm deliberately doing a pure rename and not restructuring anything, for example pulling the callbacks into their own classes. The aim is to keep behaviour identical so the change can be reviewed by eye. That means the ordering in onConnected stays as it is: take the session token, unsubscribe "ROOT", then subscribe. The null check on mediaBrowser before connecting stays too. So do the loop that forwards onActivityResult to the current page and its two neighbours, and the id 423 for the loader. The tablet branch still turns off show-home and use-logo. The phone branch still sets the logo drawable.

Overload ambiguity is the risk. Mapping `a(int)` to onPageScrolled by mistake, or swapping pause and stop in toggleSpeech, would still compile in some cases and quietly change behaviour. I'll check each mapping against the comments. toggleSpeech pauses in single-track mode and otherwise stops. The single-track play path calls play and tracks a listen. `actionBar.b()` is the hide path in setActionBarShown and onReadingNavigation, and `c()` is show. The action bar's `c(false)` and `d(false)` map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

A few spots still need a look afterwards. `actionBar.a(R.drawable.ic_logo_96)` keeps a short name. So do the `a(423, ...)` call on the loader manager, the `.a().a(...)` chain in the QueueLoadListener, and `TextSizeDialogFragment().a(...)`. They should probably be resolved the same way, and I'll confirm against the library which calls they are. The pager's `a(listener)` becomes addOnPageChangeListener, and `pager.a(index, true)` becomes setCurrentItem with smooth scroll.

Testing should pin down behaviour, not names. Connecting should register the controller callback and push the initial playback state into the speak menu item. Swiping should update currentIndex. With more than one id, the loader should fill items, and a reset should clear them to an empty array of the same length. Tapping speak should pause, stop or play according to state and single-track mode. Navigation events should hide the action bar and move the pager to the target item.